ProductContent lays out a saved product as a column holding a name-and-price row and a status row. Its arrangement arguments are reached through the unclearly named `getIconBackgroundColor.Hilt_GameListActivity1` holder rather than through Compose's `Arrangement`. That makes it hard to tell how the column and rows are arranged. The layout should say so directly through `Arrangement`, as the other screens being updated alongside it do. How the product card looks and behaves should stay exactly the same.

Today the column's measure policy gets its vertical arrangement from `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`, paired with `Alignment.Start`. Both the name/price row and the status row take theirs from `getIconBackgroundColor.Hilt_GameListActivity1.setIconSize()`. The surrounding code already uses Compose types directly: `Alignment.Top`, `Alignment.Start`, `Dp`, `FontWeight`. The arrangements are the one place that goes through the odd holder, and nothing in its name says which arrangement it returns. In the other files changing alongside this one, the same `OverwritingInputMerger()` call becomes `Arrangement.Top` (`Arrangement.INSTANCE.getTop()` on the Java side), and the holder's `setIconSize()` becomes `Arrangement.setIconSize()`. So I treat these as the same values and make the same mapping here. I keep `setIconSize()` as the member name on `Arrangement`, because that is how the sibling files call it. I won't guess at a more descriptive name, since that would risk changing the row's horizontal arrangement.

Once the column and both rows read from `Arrangement`, the `getIconBackgroundColor` import can be swapped for `androidx.compose.foundation.layout.Arrangement`. I still need to check the rest of the file for any other use of the holder. One example would be a cast to `getIconBackgroundColor.setIconSize` when a row arrangement is passed to `AudioDevInfo_extFmt_set.effectTypeIsVoIP`; the sibling files rewrite that cast as `Arrangement.Horizontal`. Any leftover reference would stop the file compiling once the import is gone. The composer group keys and the `sourceInformation` strings stay as they are. A screenshot or layout test should confirm that the column still stacks from the top with start alignment, and that both rows keep their previous horizontal spacing and top alignment.